The panels and tabs each use their own names for the same shared operations: telling listeners that their state changed, remembering the source connection, running code once the saved connection is found, and writing connection details into saved tab state. DataMaskingTab, the drop-down bar and its listeners and the masking units panel all speak a different vocabulary for this one base behaviour. I want one consistent set of names across the panel hierarchy, so a reader sees at once that these calls do the same thing.

Today DataMaskingTab reaches its base-class helpers through names like setSourceConnection, loadConnection, refreshState and saveTabState. The drop-down bar and its listeners use notifyChanged for what is the same "state changed" signal. setSourceConnection is also overloaded: the tab passes job.getSourceConnectionId(), an id, while SourceConnectionField and MaskingUnitsPanel pass a Connection2. One name for two different inputs hides which one a caller means.

I am settling on fireStateChanged as the one name for the change signal everywhere refreshState or notifyChanged was called. That covers markRefreshPending, the post-change hook, the end of buildUi, and the putTab callback. I split the connection setter into setConnectionId for the id path and setConnection for the object path. loadConnection becomes withConnection, because it runs a consumer once the connection is resolved. saveTabState becomes addConnectionInfo, because it only adds connection details to the state map; the savedJob entry and saveOpenUnits stay separate calls. Renaming keeps behaviour identical. Adding aliases would leave the two vocabularies side by side, and that is what I want to end.

Every override and caller has to move at the same moment, or a subclass quietly stops overriding. I will check each place that still uses the old names. One example is MaskingUnitsPanel's createTabItem, which becomes getState. Another is onConnectionChanged in the drop-downs, which becomes updateConnection and so must match whatever interface declares it. A test should pin down three things. Marking a refresh pending still notifies listeners. A restored tab still reattaches to its source connection. Saved state still carries the connection info along with savedJob.